The ViewModel loader extensions have names that say nothing about what they do: flaggedStringLoader, unflaggedStringLoader, stringPairLoader, stringMapLoader and so on. Callers such as the main menu screen are hard to read. They should be renamed after the domain action each one performs, with behaviour unchanged.

Today the main menu fragment calls flaggedStringLoader and unflaggedStringLoader on ListViewModel. The first runs MenuFetchTask with the flag set to true and publishes into loadingLiveData. The second passes false and publishes into resultLiveData. Nothing in those names tells a reader that one loads the primary menu and the other the secondary menu. The same vague naming shows up in the profile, review, billing and login callers. I'm renaming the menu pair to loadPrimaryMenu and loadSecondaryMenu, after the menu locations the fragment already passes. I'm doing that rather than adding wrappers over the old names, so the old names don't linger.

This is a pure rename, so the bodies, the boolean argument and the target LiveData stay exactly as they are. Every import and call site has to change with it: the KDoc references in ListViewModel, the sibling comments inside each loader, LocalDatabaseTest and MainMenuFragment. Other loaders become loadUserProfile, submitReview, editProfile, registerUser and verifyUser. The existing tests should still pass unchanged apart from the names. That pins down that the primary fetch still lands in loadingLiveData and the secondary one in resultLiveData.